The entity classes use Jackson's property annotation only to map constants and fields to snake_case wire names, but its generic name hides that intent. I want these mappings to read clearly as JSON-name declarations, consistently across entities, with serialization behaviour unchanged.

In DiplomaExamReportStatus each constant carries Jackson's JsonProperty with its wire string, such as "passed", "did_not_sit" and "grading". The other entities use the same annotation for field and enum renames, including News, Event, Article, Unit, SurveyQuestion and MCardOrderStatus. I want the intent to read as "this is the JSON name". I would rather not wrap it in our own annotation, because Jackson would then need annotation introspection or a custom module to honour it. A Kotlin import alias, JsonProperty as JsonName, resolves to the same annotation class at compile time, so Jackson sees exactly what it sees today. The alias is file-local, so every entity file needs its own aliased import.

The edge cases are constants whose names differ from their wire strings, such as DID_NOT_SIT and IN_PROGRESS here, or READY mapped to "ready_to_receive" elsewhere. Those mappings must survive untouched. In the cards entity the alias name w_2 is unclear and still needs a look. A test should round-trip each DiplomaExamReportStatus value through the ObjectMapper, checking both the written and the parsed strings.